FriendStatusRequest (code 16) still serializes through the project's own MessageCodec/MessageReader pair, while the protocol messages are moving onto libGDX's Json and JsonValue. Until it moves too, it cannot be written or read alongside the rest of the message set. Port it so it serializes through libGDX Json with the same wire keys and the same status conversion, leaving the wire format unchanged.

Today the class overrides serialize(MessageCodec) and deserialize(MessageCodec, MessageReader). It writes gameConfigId, userFriendID (capital ID, as the class comment stresses) and status, with status passed through EnumMappers.statusCodeValue. The read side already uses readValue and reader.get, so it is close to libGDX's API. The rest of the protocol messages are being moved to write(Json) and read(Json, JsonValue), and this class has to follow so that its overrides still match the superclass, CodeMessage, which probably changes the same way. The fix is to rename the overrides to write and read, change the parameter types, and switch the write calls to Json.writeValue(name, value). That call takes the key first, so every argument pair has to be swapped.

The key strings must stay exactly "gameConfigId", "userFriendID" and "status". A slip in the capital ID would break interop quietly. The read body can stay almost the same, since its readValue and get calls already fit Json and JsonValue. CodeMessage's write and read still need a look to confirm the new signatures. A test should write a request, read it back, and check that all three fields survive. For status, that means toStatusCode must undo statusCodeValue. The test should also check that the JSON keys are spelled exactly as above.